The accessor in AccessActivity that returns the AccessActivityFragment is named getHeaderInfoExtra. That name suggests it returns header info taken from intent extras. Anyone reading an access-event call site is misled about what is passed. The accessor should have a name that says it returns the accessor fragment, with behaviour unchanged.

In AccessActivity, getHeaderInfoExtra just returns the accessorFragment field. Its javadoc already says it returns the accessor fragment, and that it is null if recreation found no fragment under the tag. Every caller uses it to get the fragment that access events are built on: ChangeAccountAccessEvent and InitViewPagerAdapter in ReadActivity, RefreshFolderEvent, CheckAccessEvent, PostResumeAccessEvent and the others. AllAppsPromoActivity even casts the result to AdsFragment. In ThreadMessagesActivity the name sits right beside real HeaderInfo handling, so it reads as if header data feeds the reply menu event.

I'm renaming the method to getAccessorFragment, which matches the field and the doc. I'm not adding a second, correctly named accessor beside the old one, because that would leave the misleading name in use. This is a pure rename, so every call site has to move with it. That includes ReadActivity, ThreadMessagesActivity, SplashScreenActivity and WriteActivity, plus any files I haven't checked yet; the compiler will flag anything missed. The event order and the null case do not change. Compiling the project is the real check; the existing access-event tests should pass untouched.